MLOrderTask cannot compile because it refers to the dialog builder as CustomDialog$Builder, which javac cannot resolve as a source name. When the order response returns code 200 with realNameFlag 1, the real-name warning dialog has to build and show, so it needs a reference the compiler accepts.

MLOrderTask imports com.solnomex.utils.CustomDialog$Builder and uses that form for both the declaration and the constructor call. It does this in the branch where the response code is 200 and realNameFlag is 1. The dollar form is the binary name of a nested class. Java source has to name the inner type through its enclosing class, so the fix is to import com.solnomex.utils.CustomDialog and write CustomDialog.Builder. The constructor arguments stay the same: the MLSDK context, "R.layout.ml_realname_warn", and an empty string. The calls to setPositiveButton with OpenRealNameClickListener and DismissDialogClickListener, then createCommon().show(), also stay as they are. This matches the loading-dialog runnables, which now import LoadingDialog from com.solnomex.utils as well.

I could make Builder a top-level class instead. That would touch the utils package for no gain, because the nested reference works. I should check that any other place in the project still using the dollar form gets the same fix. A build is the real check here. Beyond that, a test could confirm that realNameFlag 1 shows the dialog and skips payment.